The table helper class is cluttered with needless code. Several methods store a value in a local variable only to return it on the next line. The insert routine copies its input string into a second variable for no reason. It also builds a new String object just to compare against a literal, and wraps a Boolean that is already a Boolean in a fresh one. I want these methods tidied so they are shorter and easier to read. Their results, the SQL they generate and their error handling must stay exactly the same.

The Count method and the method just before it read the first row of a query result, take the first value from the row's HashMap, cast it to Integer, store it in RetVal and return that. The insert routine assigns TheseValues to ValueList and only uses it to build the value tokenizer. It skips a value whose text is empty or starts with two single quotes, and it tests for the quotes with `new String( "''" )`. At the end it returns `new Boolean( Execute( Query ).booleanValue() )`, which unwraps the result of Execute and wraps it again. None of this is wrong, but it is noise. The same pattern of single-use temporaries appears in the connection class and elsewhere, so I am cleaning up the same way across the related files.

The fix is to return expressions directly, tokenize TheseValues itself, and pass the literal to startsWith. For the insert result, I return Execute's Boolean as it is. I prefer this over rewrapping it with Boolean.valueOf, because Execute already returns a Boolean. The caller gets the same true or false.

There are two edge cases. First, callers now receive the same Boolean instance that Execute returns, not a new one, so anything that compares Boolean objects with == would behave differently. I should check callers for that, though it is probably not done. Second, if Execute ever returned null, the old code would throw a NullPointerException and the new code returns null. Execute probably always returns a non-null Boolean, and that is worth confirming. A test should pin down the exact query text the insert routine builds. That includes skipping empty values and values starting with two single quotes, the trimming of the trailing comma, and the true or false result. It should also check that Count still returns the database's count as an Integer.